Several Robolectric test classes each keep their own list of started activity controllers, their own private helper to build and set up a screen, and their own teardown loop that pauses, stops and destroys those screens before calling TestSupport.reset. The shared support class already closes the pads screen it starts, but only that one. This duplicated bookkeeping is easy to get wrong: a new test class can forget the loop and leak live activities into later tests. Every screen a test starts should be closed by the one shared reset, so test classes no longer manage activity lifecycles themselves.

Right now ConsentAndKitsBrowserTest keeps a `started` list of `ActivityController<?>`. It has a private `start(Class<T>, Intent)` that builds the controller with `Robolectric.buildActivity(...).setup()`, adds it to the list and returns the activity. Its `tearDown` walks the list calling `pause().stop().destroy()` and only then calls `TestSupport.reset()`. The GDPR fragment test is different: it builds an `AppCompatActivity` host itself, because the theme has to be set before setup, so it calls `started.add(host.setup())` directly. PushMessagesTest repeats the same pattern, and it also reaches back into `started.get(0)` to send `newIntent` to the pads screen it launched. TestSupport tracks only the single `MainActivity` controller from `startPadsScreen` and destroys that one in `reset`.

The underlying problem is that the ownership of "close what you opened" is scattered across classes. The lifecycle belongs with `reset`, which every test already calls in `@After`. I want TestSupport to hold a list of controllers. It should offer one method that starts a screen from a class and an intent, and another that sets up a controller the test built itself, which covers the themed host. Both add the set-up controller to the list and return the controller, not the activity. Returning the controller matters for PushMessagesTest, which needs it for `newIntent`. Tests that only want the activity call `.get()`. `startPadsScreen` should go through the same start method, so the old single field disappears and `reset` loops over the list and then clears it.

I could keep the per-class lists and just have each helper delegate to TestSupport. That still leaves a list per class and a loop in every teardown, so nothing is really gained. I could also have `start` return the activity, but then PushMessagesTest would have to track its controller separately, which is the duplication I am removing. Returning the controller is the smaller API.

On ordering: previously the test's own screens were destroyed before `reset` destroyed the pads screen. Now everything is destroyed in start order within `reset`, so the pads screen from `startPadsScreen` goes down first, before the KitsActivity opened over it. That should not matter for these tests, but it is worth a look if any `onDestroy` depends on the other screen still being alive. The rest of `reset`, such as the KitManager and EventBus cleanup, still runs after the screens are closed, as before. Clearing the list is essential. It is static, and without the clear a later test would try to destroy controllers that are already gone.

Beyond TestSupport and these two test classes, the `ArrayList` and `List` imports go from the tests and move into TestSupport, which also needs `android.app.Activity` for the generic bound. Each test class's `tearDown` shrinks to just `TestSupport.reset()`. Other test classes probably use the same pattern and should be checked.

Behaviour under test stays the same, so the existing tests are the check. The consent flow, fragment switches, kits browser and push tests should pass unchanged. The push test in particular shows that `newIntent` on the returned controller reaches the running pads screen. Running the classes together in one JVM confirms that no activity leaks across tests.